The image-cache error hook's network-metrics callback has no coverage in the error report flow test, so nobody can tell whether it reaches the log sink. The wanted behaviour: once an application context is known, a call to logNetworkMetrics writes one line with the status, connect, request and response times and byte count. Before a context exists, the same call must log nothing and must not fail. The flow test should also stop asserting where PARSE sits relative to CACHE.

imageCacheHookReachesEachSink already sends an error, an event and an event result through an ErrorReporterImpl and checks each one in the captured logs with logsWith. logNetworkMetrics is the one hook path it never calls. That path probably depends on the static context held by AppContextHolder, so the test has to control that field. There is no setter I can rely on, so I set the private static "context" field by reflection, and the test method now declares throws Exception. I also need RuntimeEnvironment so I can hand it the Robolectric application.

The first case clears the context and calls logNetworkMetrics(1, 2, 3, 4, 200, null). Nothing containing "status=200" may appear, and the call must not throw. The second case installs the application and calls it with 10, 20, 30, 400 and 200. It expects exactly one log line matching "status=200 connect=10ms request=20ms response=30ms bytes=400". Requiring exactly one match would not catch the first call if it were queued and flushed late, since its line carries different values. I reset the field to null in a finally block so the application context does not leak into other tests that expect it unset.

Separately, I am dropping the assertion in the ordering test that PARSE appears after CACHE in the report text. The ordering that matters stays pinned: CACHE before NETWORK, and "no route" before "bad json". The PARSE position is probably not a promise the report makes, so I will not freeze it.